When the server sends command 21, the client has no handler for it, so that incoming message is silently dropped. The app should react to this command like it does to the other server pushes. It comes in alongside casino invites and stream notifications.

AppClientComponent registers its server push handlers by calling client.addCommandListener with a numeric command id and a listener instance. Examples are 266L for CasinoInviteListener, 224L for new stream notifications and 357L for stream end. Nothing is registered for 21L, so whatever the server sends under that id probably goes unhandled. I'm adding a listener class, BtFromNetListener, in drug.vokrug.system.listeners next to ComplaintListener and the others. I'll register it with the same addCommandListener call, in the same block as the existing listeners. I'm not routing it through some generic dispatcher, because every other server push here uses this per-id pattern.

The id 21L still needs checking. I have to confirm that no other listener already claims it and that the payload layout matches what the new listener parses. A malformed or short payload should fail gracefully instead of crashing the client thread. A test should pin down two things: the registration exists for id 21, and a sample payload drives the expected handling inside BtFromNetListener.